Other screens look up device video, photo, template and downloaded-media paths in FilePathUtil under names it does not define, so those callers fail to compile. Those names should work, each resolving to the same path, or the same existence check, as the existing helpers.

FilePathUtil already builds per-device video and photo file paths through getVideoFilePath and getPhotoFilePath, and template paths through getTemplateFilePath. saveMedia works out the destination path, writes it into outPath[0], and returns whether that file already exists. The callers elsewhere use different names for the same things: getLocalVideoPath and getRecordPath, getSnapshotPath, getPagFile, and isFileExist and isVideoDownloaded. Renaming every call site is the other option, but that touches many screens. Thin public static forwards keep one implementation behind every name, so the path logic cannot drift.

Each forward has to keep the target's exact parameters and return type, including the boxed Boolean and the outPath out-parameter. The same kind of alias work is happening in PreferenceHelper, OssUtils and NetUtils. A test should check that each alias returns exactly what its target returns for the same arguments, and that outPath[0] is filled the same way.